Each call to either `callWithTimeout` overload in `RefUtil` leaves a single-thread executor behind that is never shut down. Repeated calls pile up live worker threads that can keep the JVM from exiting. Every call should clean up its executor whether the task succeeds, throws or times out.

Right now both `callWithTimeout` overloads build a fresh `Executors.newFixedThreadPool(1)`, submit the callable and return `future.get(...)`. Nothing shuts the pool down. Its worker thread stays parked waiting for more work, and those threads are non-daemon by default, so every call leaks one. On a timeout the task may also keep running in the background. I'll put the submit and get in a try block and shut the executor down in a finally block, so cleanup happens on the normal return, on an `ExecutionException`, and on a `TimeoutException`.

In the seconds-based overload I'll use `shutdownNow()` so a task that timed out gets interrupted instead of running on. In the `TimeUnit` overload I'll use plain `shutdown()`: the pool still terminates once the task finishes, but an overrunning task is not interrupted. Callers probably don't depend on tasks running past the timeout, but that is worth checking. A test should confirm that after a timeout, and after a normal return, the executor's worker thread terminates and no longer piles up across repeated calls.